The ribbon renderers configure OpenGL state with bare integers such as 2929, 513, 3042 and 16640. Some carry trailing comments naming the constant and some do not, and a reader has to look the values up to know what the depth, blend and clear calls do. These magic numbers should be replaced with readable, named GL constants across all the renderers. Behaviour stays identical, and a wrong value becomes easier to spot.

In OpaqueRibbonRenderer the setup enables 2929 and sets the depth function to 513. It disables 3042, and each frame it clears with 16640. Trailing comments spell these out as GL_DEPTH_TEST, GL_LESS, GL_BLEND and the combined color and depth bits. The comments are the only thing tying the numbers to their meaning, and nothing checks them. Other renderers use the same values with no comment at all, for example the 32774 blend equation or glBlendFuncSeparate(770, 771, 770, 1). libGDX already ships these as fields on GL20. Importing that and using GL20.GL_DEPTH_TEST, GL_LESS, GL_BLEND, and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT reads better than keeping comments beside literals. It also beats defining private constants in each class, which would duplicate the values yet again.

The values must be exactly equal, so each replacement has to map to the same integer. 16640 is 0x4000 | 0x100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The once-redundant comments go away. The same substitution applies in RibbonRenderer2, TranslucentRibbonRenderer, SparkRenderer, SmokeGlowRenderer, RocketParticles, BubbleGlowRenderer and GlowParticleRenderer, and probably other renderers still need a look. The calls keep going through com.badlogic.gdx.f.h and f.g, and other calls such as glClearDepthf and glDepthRangef stay unchanged. A test could record the arguments passed to a mocked GL object and assert they match the old literals.